When a WeChat share succeeds, WeChat answers through the same callback activity that handles login answers. That activity assumes every successful answer is a login answer, so a successful share answer is treated as one and goes wrong. A successful share should simply close the callback activity and must not be handled as a login. This matters because sharing is expected to work without failing.

In WXEntryActivity.onResp, the ERR_OK branch casts baseResp straight to SendAuth.Resp and reads its code. The comment there says it assumes every successful answer comes from a SendAuth login request. A share sends SendMessageToWX, so its answer is a SendMessageToWX.Resp, and the cast throws ClassCastException. I check the type with instanceof before casting. For anything that is not a SendAuth.Resp I break out of the switch. That way the shared code after the switch still runs, which is probably where the activity finishes. I prefer this to returning early, since a return would skip that finish. The login path stays the same, including the event it posts.

For the test I add a case to LoginActivityTest. It builds WXEntryActivity with Robolectric, passes it a fresh SendMessageToWX.Resp, and asserts isFinishing(). I expect a new Resp to default to ERR_OK, which sends it down the path that used to cast, but I still need to confirm that default. The test needs imports for SendMessageToWX and WXEntryActivity.